The CPU cooling screen's code uses misleading names. The field bound to the boost scan view is called "bootScanView", as if it were about booting rather than boosting. The two methods that cycle the trailing dots on the "scanning" and "closing consumers" status texts keep their base string in a variable named "termina", which means nothing. Anyone reading or changing this activity stumbles over these names. Please give them clear names that match what they hold. Nothing the user sees should change: the scan animation, the progress text and the dot cycling must all behave exactly as they do now.

Today the activity binds R.id.boost_scan_view to a BoostScanView field named bootScanView. It uses that field in two places: the progress animator's update listener, which pushes the current integer value into setTextViewProgress, and the method that builds a list of drawables and calls startAnitimation on it. The name reads like a typo for "boot" and doesn't match either the view id or the class. Renaming the field to boostScanView lines it up with both. Since @BindView works from the id and not from the field name, the binding is unaffected. I do need to update every reference in this class. Whether other code reaches this field directly still needs a look. Most likely nothing does, but a search before committing settles it.

The second issue sits in animateScanDots and animateCloseDots. Each one loads a base string resource into a local called termina, compares the trimmed text of its TextView against the base with three, two, one or zero dots, and sets the next step in the cycle. Three dots goes back to the base through concat(""), and text matching none of the four forms also ends up as the base. The variable is just the label being decorated, so "label" says what it is. The change is purely local to each method, so there is no risk of shadowing or collisions.

The code itself suggests a bigger cleanup. The two methods are identical except for the string resource and the TextView, so one helper taking both as parameters would be natural. The concat("") no-op and the odd spacing invite tidying too, and the method name startAnitimation is misspelled. I'm holding back on all of that here. This task is about readable names inside the activity with no behaviour change. Merging the methods or renaming the BoostScanView API reaches into other code and deserves its own review.

As for verification, a rename has no runtime effect as long as it compiles, so the real check is a clean build with no stale references left. If there is a UI test, it should confirm that the scan animation still starts and that the progress text updates. It should also confirm that both status labels cycle from base to one, two, three dots and then back to base, and that unrelated text resets to the base.